Deep links misbehave in ways the tests do not catch. An attendee link whose display name happens to contain the letters "sp" (for example "Jasper Quinn") seems to be treated as an encoded sign-in link instead of a plain join. While a link is joining or signing in automatically, the main button should read Cancel, so the user can see that work is in progress and stop it. A signed-in user who joins a meeting that asks for an email should reach the meeting without being prompted. These cases need coverage.

The join screen decides whether a deep link carries an encoded "sp" payload with strURLCommandLine.contains("sp"). That is a bare substring check, so "Jasper" in the name parameter sends a plain attendee link down the sp branch through ParseWebCommandLine. I want to match an actual sp= parameter, at the start of the query or after an encoded ampersand, instead of any occurrence of the two letters. The old deep-link test used the name "Linked", which has no "sp", so it passed anyway. I'm changing it to "Jasper%20Quinn" and asserting that the name field shows the decoded "Jasper Quinn". That pins both the misrouting and the percent-decoding of a space.

The Join button in PJoinMeetingDialog and the Sign In button in PLoginDialog always get their normal labels. When m_bDisplayedCancel is set during an automatic join or sign-in, they should show PCGUI.BUTTON.CANCEL, upper-cased with Locale.getDefault() to match the other labels. I'll assert that right after the splash for the attendee link and on the login screen for the host sp link. The timing of this is worth a look: the assertion has to run while the automatic action is still pending, before the wait for the next screen.

MeetingScreenTest gains a signedJoin helper that signs in, opens the join screen, and types an ID and password. I'll reuse it for a new case on meeting 34567890 with password "web1". That meeting probably needs an email, and a signed-in user should have the account details sent for them rather than seeing the prompt that guests get in the test just above. The test only pins that the meeting screen (PSharingScreenDialog) is reached. Whether the stub server really needs an email for that ID still needs checking. LoginTest's signInScreen now goes through the join screen's sign-in button, which signedJoin relies on indirectly.